Call sites in the sub-category view holder still pass the old parameter names. They use `type` for the row Tag and `listener` for the safe click helper. The shared list and click APIs now use different names, so this code no longer compiles. It should be updated to match those APIs and keep its current behaviour.

Right now `SubCategoryViewHolder` builds its row `Tag` with the named argument `type`. It registers the item click through `setOnSafeClickListener(listener = ...)`. The shared recycler and click helpers have been renamed in parallel with other screens. `ProductsReviewSheet` and `ReviewsViewHolder` now use `recyclerViewType`, `itemRecyclerViewType` and similar names. Because of that, these named arguments no longer resolve. The fix is to rename `type` to `recyclerViewType` on `Tag` and `listener` to `onSafeClick` on the click helper. I'm keeping the named form instead of switching to positional arguments, because it stays readable and guards against parameter reordering.

The values passed stay the same: `VIEW_TYPE_NORMAL` for the tag and `itemClickListener` for the click. Binding behaviour is also unchanged. A null item still clears `subCategoryModel`. A row bound to null still keeps its earlier listener, since the listener is set only for non-null items.

Other holders that build `Tag` or call `setOnSafeClickListener` probably need the same rename, so I'll search for them. A test should confirm the tag's type is `VIEW_TYPE_NORMAL` and that a click reaches the callback.